The test that checks for the "No Network !" toast sets up its network state with a nested conditional inside the loop. Nobody can see at a glance that a tablet simply has no mobile network. The setup should read plainly and simulate exactly the same two cases as today.

Today the loop over TYPE_WIFI and TYPE_MOBILE passes a ternary to setNetworkInfo. For a tablet's mobile type it gives null, and in every other case a DISCONNECTED ShadowNetworkInfo. That works, but it hides the one special case in the middle of the normal path. I would rather the loop mark both types as disconnected and then, only when tablet is true, set TYPE_MOBILE to null afterwards. The override must come after the loop so that it wins. Both ways end in the same state: the phone has two disconnected networks, and the tablet has a disconnected wifi and no mobile info.

The assertion stays as it is. After controller.setup(), the latest toast must be "No Network !" in both the phone and the tablet run. That pins down that CheckNetwork copes with a null mobile NetworkInfo as well as a disconnected one. In the activity's onCreate, the tidy-up is of the same kind: restoring imageUri from savedInstanceState is split from building tmpPhoto, which now happens only when imageUri is non-null.